Labels are being moved to a new per-element state representation: the label set's combined-elements list no longer holds the old label element objects. The renderable for labels still assumes the old element type and its field names. It reads the glyph group, the anchor offset and the alpha from there. Against the new list contents this is wrong and would break rendering at runtime. The renderable should read the same information from the new element state, so that rebuild detection, path shifting, start offset and fading behave exactly as before.

The renderable always looks at the first entry of `labelSet.getCombinedElements()` and casts it to `LabelElement`. It uses four things from it. In the dirty check, a null `glyphs` group forces a rebuild (returns true). When building the world path, `offset.b` is the vertical shift. `shift` is zeroed each frame and added to every path point only when that value is non-zero. `offset.a` times `endPixelScale` is added to the leading space before `screenLine.d` is called. Finally, `alpha` feeds each glyph quad.

The combined-elements list now carries `ElementState` objects instead. In those objects, the texture group is `textureGroup`, the offset is `anchorOffset` and the alpha is `fade`. The old cast no longer matches the list's contents, so every one of these reads has to move to the new type. Each use has its own expression. I could pull the first element into a local once per method, but that would change the structure in several branches that are only loosely coupled. The smallest faithful fix is to swap the cast and the field name at each site. That keeps the control flow identical, including the non-zero test on the vertical offset, which must stay the same in both the shift computation and the per-point loop.

Edge cases stay as they were. The path code still guards with `isEmpty()` before reading the offset. The dirty check still indexes element 0 directly and relies on whatever the earlier branches guarantee. A null texture group must still mean "rebuild". I also need to confirm that `anchorOffset` has the same `a`/`b` component meaning and units as the old `offset`, since `a` is scaled by `endPixelScale`. Likewise `fade` should be the same 0–1 opacity the quads expect. Elsewhere, whatever fills the combined-elements list and any other consumers that cast to `LabelElement` probably need the same update, and that still needs a look.

A test should check several things. A label whose first element has no texture group reports that it needs a rebuild. A non-zero vertical anchor offset shifts every path point, and a zero offset leaves the points untouched. The start offset equals the horizontal anchor offset times the end pixel scale, on top of the leading-space amount. The quad alpha equals the element's fade value.